The virtual anchor intro view calls a dp-to-pixel helper from a QR code display utility to size its page indicator underline. Unit conversion should come from the shared density utility, so this view no longer depends on an unrelated QR code class.

In VirtualAnchorIntroView, the indicator factory builds a line page indicator. It sets a 1.5dp underline height through QrCodeUtil.dpToPx(1.5f, context). That works, but it pulls the lib.common.ui.util.display QR code utility into a view that has nothing to do with QR codes, only to convert dp to pixels. I'm swapping the import to com.iflytek.common.util.DensityUtils and calling its dpToPx with the same arguments, 1.5f and the context.

DensityUtils probably takes the same (float, Context) parameters and returns a value setLineHeight accepts. I still need to check its signature and its rounding or return type, so the underline keeps the same pixel height. The colour and mode setup stay as they are. Other callers of QrCodeUtil.dpToPx likely move the same way elsewhere. A check should confirm the indicator's line height equals 1.5dp at a couple of display densities.